The chapter presenter puts explicit casts on the results of the chapter-list DAO queries, such as when it looks up the cached NovelChapterList for a book. These casts add noise to code that is already long and nested. The reading screen has the same kind of clutter. I want the redundant casts gone with no change in behaviour, so that the query code reads plainly.

In ChapterPresenter, two places look up the stored chapter list for a book with chapterListDao.queryBuilder().where(NovelChapterListDao.Properties.BookId.eq(bookInfo.bookId)).unique(). Both cast the result to NovelChapterList. The first place deletes the existing row and re-inserts it with the freshly fetched list. The second checks for a cached entry and inserts maxChapterList only when the result is null. Removing the cast only compiles if the query builder is typed to the entity, so that unique() already returns NovelChapterList. That is probably the case for a generated DAO, but I need to confirm it by compiling. If it holds, the cast does nothing at runtime, and a null result still passes through untouched. The null checks that follow keep working exactly as before.

I am deliberately not touching the logic around these lookups. The delete-then-insertOrReplace sequence, the ReadBookUpdateInfo write and the null-only cache insert all stay as they are. BookReadActivity is getting the same cast cleanup, along with dropping unused imports. No new test is strictly needed. Existing coverage of chapter-list caching should still pass. A clean compile is the main check that the generic types line up.